Call sites across the codebase wrap plain strings into a TextProvider with the top-level call form `fromString(x)`. The text-provider API is moving to a receiver-style form on String, so every preview and production call site, this content-row preview included, should use `"...".fromString()`. That keeps usage consistent and lets the old top-level form go away.

Today the content-row preview builds its sample item by passing literals through the top-level `fromString(...)`. It does this for the title, subtitle and trailingText, for the label name inside `CTKContentItem.Metadata.Label`, and for the `display` of two metadata entries. The same call style appears elsewhere: in toggle and header previews, in `SubListPropertyUpdateViewModel`, in date/time formatting and in the comment-count metadata. I want one idiom, so the extension form `String.fromString()` is the target. It reads naturally in chained expressions like `dateFormat.format(this).fromString()`, which matters more than keeping the free function.

The change is purely mechanical. Each call becomes `"literal".fromString()` with identical text, so preview output shouldn't change. I still need to check which import resolves `fromString` here. If the extension lives somewhere other than the old function, the import line has to change too. Named arguments like `description = "Location"` stay raw strings. No behaviour test is needed, because compiling the previews and any screenshot checks should pin it down.